Our activities read the stored login token from RAccountModel and the test-server flag from RTestServerModel through accessors with an unusual dollar-sign name, realmGet$id and realmGet$value, instead of the models' ordinary getters. This is hard to read, out of step with how the rest of the code would normally use a model, and ties the screens to names that are not part of the models' intended interface. All of these reads should go through the normal getters. Server selection must not change: only a stored "1" picks the test server. Token loading must not change either.

In this activity, three request methods look up the first RTestServerModel. Each picks the test base URL only when a row exists and its value equals "1", and uses the other URL otherwise. Separately, the token starts out as whatever it already holds and is replaced by the account id when an RAccountModel row is found. All of these reads call realmGet$value() or realmGet$id(). The reason these dollar-sign names are used instead of plain getters is unclear, and they make the code harder to follow. The same pattern appears in ProfileActivity, SurveyActivity, ProfilePointActivity, AddNewDetailActivity, ProfileChangePassActivity, ProfilePersonalActivity, ProfileEduActivity and ProfileRelationActivity, so I want to switch them all together rather than leave a mix.

The fix is to call getValue() and getId() at every one of these sites. I still need to check that both models declare these getters, and that each getter returns the same field the old accessor returned, so the values read stay identical. The URL-selection expression repeats in many places, and I could pull it into one shared helper. I am keeping the scope to the accessor rename, so the surrounding conditions, null checks and URLs stay exactly as they are. That also keeps the review easy to check line by line. I also want to search the rest of the project for any remaining realmGet$ calls, since other files may use them too.

Behaviour should not change at all. A missing test-server row still falls through to the main URL, any value other than "1" does the same, and a missing account still leaves the token unset. Tests should pin the following down. A stored "1" selects the test server. Any other stored value, and no row at all, select the main server. The token equals the stored account id when a row exists and keeps its prior value when none does.